The extensions package has grown several near-identical one-off helpers, such as separate "show a message" and "go back to main" variants, each used in one or two places. Callers should use the shared general helpers so behaviour is consistent and the duplicates can go.

In DetailNotificationCameraVNPTDetectActivity, the observer checks Constant.DeviceServiceActiveStatus.isLocked(serviceActiveStatus). If the service is locked, it passes the message to showServiceStatusMessage with the activity as an explicit argument, then returns so that neither button's action runs. That helper probably just shows a toast, so it duplicates showToast, which this file already imports. The same cleanup elsewhere folds several home-navigation helpers into one clear-task-and-open-main helper. So here I call showToast(message) on the activity and drop the now-unused import.

The early return@observe has to stay, so a locked service still only shows the message. I should check whether showServiceStatusMessage did anything beyond a plain toast, such as a longer duration or special styling, because this would lose it. I also need to see whether any other caller uses it before deleting it. A test should confirm that a locked status shows the message text and that no button callback fires.